In the courses category list, every bind of the highlighted row calls the menu item click listener. Tapping a category therefore reports it twice: once from the tap and again when the list rebinds. Scrolling the highlighted row back into view reports it yet again. Each highlighted category should reach the listener exactly once, whether it came from the initial highlight or a tap, so downstream loading is not repeated.

Right now `bindView` checks `row_index == getAdapterPosition()`. On a match it sets the clicked background and calls `menuItemClickListener.onShopClick` with the position and category id. `row_index` starts at 0, so the first row is reported on its first bind, which is intended. The click handler sets `row_index`, calls `notifyDataSetChanged()`, and then calls `onShopClick` itself. The rebind of the newly highlighted row calls it again, so each tap gives two callbacks. Any later rebind of that row, such as scrolling it off screen and back, fires once more.

I'll add a `reported_index` field, starting at -1, to remember which row index has already been reported. In `bindView` the listener fires only when `reported_index != row_index`, and that branch then records it. The click handler sets `reported_index = row_index` before `notifyDataSetChanged()`, so the rebind stays quiet and the handler's own call is the only one. I keep the report in the click handler rather than relying only on the bind path, because the handler's report is direct and does not depend on when the rebind happens. Tapping the already-highlighted row still reports once from the handler, which seems right for an explicit tap. A test should check three things: exactly one callback on the initial bind of row 0, exactly one per tap on another row, and none when the highlighted row rebinds.